The formatter API hands formatters a `Record2` and makes them call `getItem()` to reach the data. That name says nothing about what the object holds. Formatters should receive a clearly named wrapper whose accessor makes plain that it exposes the underlying data set. Every caller and implementer should use it consistently.

Today `Formatter.format`, `Formatter.formatItem` and `ItemFormatter.format` all take a `Record2`. Implementations such as `DefaultItemFormatter` call `getItem()` to get a `DataNode`. Callers in `FormatterRenderer`, `CallKeyword`, `ValueFormatter` and `ODataService` build `new Record2(node)` around a node. The wrapper's name and accessor are vague, so I'm renaming the type to `DataWrapper` and the accessor to `getDataSet()`. `DefaultItemFormatter` can then hold the result as a `DataSet` rather than a `DataNode`. Keeping `Record2` around as a deprecated alias would leave two names for one idea, so I'd rather move every call site in one go.

Because the interfaces change, every implementer breaks until it is updated. That includes anonymous ones such as the formatter in this test, which overrides `format` and `formatItem` and reads `rss:title`. The test should keep pinning the same output shape: bracketed, pipe-joined args followed by the first title, a comma before each later title, and "." from `finish()`. The constructor probably still takes a `DataNode`, since callers pass one. The remaining callers not yet updated still need a look.